The map code and its tests reach into marker, polyline, camera and map objects through short, unclear field and method names such as a_4, d, a() and b(). This is hard to read and brittle. The code should use the readable public maps API (position, icon, clear, moveCamera) so the behaviour stays the same but can be understood.

Right now the test for the order route reads marker state through fields named a_4 and d. The activities write MarkerOptions and PolylineOptions the same way and call map.a() and map.a(...) where they mean clearing the map and moving the camera. Nobody can tell what a_4 or d holds without looking it up. I'm moving the activities onto the named API: position, icon, title, snippet, width and color on the options, and clear, moveCamera, animateCamera and getUiSettings on the map. Home now implements OnMapReadyCallback and holds GoogleMap and BitmapDescriptor fields.

The tests have to follow. In this file the assertions on the route's from marker, the to marker and its latitude switch to getIcon().resourceId and getPosition(). OrderListTest and HomeTest change the same way. The tests should still pin down the same values: the marker_from and marker_to resources, and the destination latitude at LAT + 0.005 within 1e-6. That shows the switch changes names only, not behaviour. Calls such as b(), c() and getUiSettings().a(...) keep their unclear names for now and still need a look.